The section headings in our dialogs and settings panels, such as the new-locale dialog, the Java i18n settings panel and the new-string dialog, are built from a component type that is being replaced. Every dialog should use the new section-header component so that headers look and behave consistently across the UI.

Right now createComponents in NewLocaleDialog builds its two section headings, panel1 and panel2, as HeaderLabel instances. Around them sit the mnemonic labels, the language, country and copy-from combo boxes, and the show-all checkbox. The same HeaderLabel pattern appears in JavaI18nSettingsPanel's buildUi and in NewStringDialog, where otherLocalesLabel is also declared as a field of that type. The task is to move all of these to SectionHeader. I'm not adding an adapter or subclass that keeps HeaderLabel working, because a direct swap keeps each dialog honest about which component it uses.

In this dialog both headers are locals, so I only change their constructions. Whatever text and layout code follows probably keeps working, as long as SectionHeader accepts the same setters that HeaderLabel did. I still need to check that. I also need to search the rest of the project for any remaining HeaderLabel references. A test, or at least opening each dialog, should confirm that the headers render with their text and that layout is unchanged.